The third parameter of `initConnectionPool` in ConnectionManager is called `infoText`, but it is the database password passed to the pool config. The name misleads callers and readers. It should be named for what it holds. Behaviour must not change.

`initConnectionPool(String ip, String userName, String infoText)` loads the MySQL driver. It then builds a `BoneCPConfig` with a JDBC URL made from `ip`, sets the username, and passes `infoText` straight to `config.setPassword`. Nothing else in the method uses that argument. The vague name hides its role, so anyone reading the signature has to trace it into the body to learn it is a credential. I'm renaming it to `password` in the signature and at its one use.

This is a pure rename. Callers pass arguments by position, so no call sites change and the connection behaviour stays the same. The `Database` class gets the same kind of clarity edit alongside: `ex` becomes `exchange` and the `ex1` catch variables become `ex`. I'd still grep for any Javadoc or comments that mention `infoText`. A test needs nothing new beyond confirming the project compiles and pool setup still works.